The permission-result handler in the main activity uses raw values that hide what it does. It has meaningless parameter names, a literal 0 for "granted", and a hand-written permission string. It should read clearly, using the platform's named permission and result constants, and behave exactly as it does now.

Today `onRequestPermissionsResult` takes `i`, `strArr` and `iArr`. It checks `i` against `MY_REQUEST_CODE1` and whether the first result differs from 0. If so, it puts "android.permission.READ_EXTERNAL_STORAGE" into a local string, calls `checkSelfPermission` with it, and requests it again when that is not 0. The logic is fine, but a reader has to know that 0 means granted and has to trust that the string is spelled right. The plan is to rename the parameters to `requestCode`, `permissions` and `grantResults`, use `PackageManager.PERMISSION_GRANTED`, which is 0, and use `Manifest.permission.READ_EXTERNAL_STORAGE`, which holds the same string. Both need imports.

I prefer the framework constants over a private constant of my own because they are the canonical names and cannot drift. This matches the related cleanup that replaces `setResult(-1)` with `RESULT_OK` and `getPreferences(0)` with `MODE_PRIVATE`. Behaviour stays the same, including the unchecked read of `grantResults[0]`. Any test should only confirm that a denial still triggers exactly one re-request with the same request code.